In Strings, parseInt, parseLong and parseFloat each repeat the same conversion logic. A Number converts directly. Anything else has its trimmed text parsed, and failure gives null. Any fix to this logic has to be made three times. The wanted outcome is a single shared definition, with each method behaving exactly as before.

Right now each of the three methods handles a Number in its own way: intValue, longValue or doubleValue. Otherwise each one calls toString().trim() and passes the result to Integer.valueOf, Long.valueOf or Double.valueOf inside a try that returns null on any Exception. The only differences are the Number accessor and the text parser. That is duplication, not three different behaviours. I will write one private generic helper that takes a Function from Number and a Function from String. Each public method then becomes a single call with method references. I prefer this to a lookup keyed by target class because it keeps the types checked at compile time and needs no casts at the call sites.

Edge cases must stay the same. A null input is not a Number, so toString throws inside the try and the result is still null. A parse failure also still gives null. The class comment holds as it stands, and no callers change. Tests should check a Number, padded text, non-numeric text and null for each of the three methods.